The encoding-complete notification in CropTrimActivity takes its title from the Dexter permissions library's resources rather than from the app's own. It should use the app's own app name string, so the title follows the app's own resources and does not depend on what a third-party library ships.

In CropTrimActivity, the completion notification sets its content title with getString on com.karumi.dexter.R.string.app_name. That builds only because the library's generated R class happens to expose an app_name field. It ties the notification title to a dependency's resource class, and if the library drops or renames that entry, this call breaks. The rest of the builder already uses the local R, for example R.drawable.app_icon and R.string.service_encoding_complete, so switching the title to R.string.app_name makes it consistent.

I could leave it, since resource merging probably resolves both references to the same merged string. But relying on that is fragile and confusing. The same misplaced reference appears elsewhere: EncodingService's start notification, AboutActivity_'s icon lookup, and VideoListItemViewImpl's left and right lookups. Each needs the same fix, and the rest of the project still needs a search for com.karumi.dexter.R. A check should confirm the completion notification's title is the app's name.